The presenter that loads a group's members builds its request through a chain of short, unclear names, like `c_2` and `rx.g.a_2.a()`, that nobody can read or maintain. The code should state plainly where the request runs, where results are delivered and how subscription happens. It should match the other presenters and activities, and member loading must keep working the same way.

Right now `loadMembers` calls `view.showProgress()`, then takes `DoctorApi.getInstance().getMyTeamListDetail(groupId)` and chains `.b(rx.g.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.c(rx.g.a_2.a())`. It stores the result as a `c_2` and hands it to a static `c_2.a(subscriber, observable)`. The names are unclear. From their shape and use, they probably mean scheduling work on an IO scheduler, observing on the Android main thread, unsubscribing on IO, and then subscribing. The same pattern shows up in `PersonalPresenter`, `FeedbackActivity`, `CheckMembersDetailsActivity` and `MyTeamActivity`, and those are being rewritten the same way.

I'll type the variable as `Observable` and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. Then I'll call `observable.subscribe(...)` on the instance instead of going through the static helper. The imports need to change to match. The `ApiSubscriber` body stays the same, including the `onCompleted` override and the `showMembers(response.members)` path. I'll leave the observable raw here, as `MyTeamActivity` does, instead of adding a generic type. That keeps the subscriber's callbacks untouched. A test should check that `showProgress` fires first and that members reach `showMembers` on the main thread.